An update check can lose its result. The only reference to the caller's callback is weak, so if the callback is collected before the server answers, the update result never reaches anyone. The callback must stay alive until the answer arrives, so update checks complete reliably.

At present, checkUpdate keeps the listener only through listenerRef, a WeakReference. The code comment I plan to add says fetchAndShowUpdate creates its callback and nothing else holds it, so a collection during the request clears the weak reference. When the answer comes back, there is then nobody to tell. I want a strong reference, pending, set in checkUpdate and cleared in the same place requestId goes back to -1, when the request finishes. That pins the callback only while it matters.

I could drop the WeakReference entirely. But it probably exists to avoid leaking activities, and clearing pending at the end keeps that benefit. One case to watch: checkUpdate returns early when a request is already in flight, and pending has been replaced by the newest listener before that return, which matches how listenerRef already behaves. A test should force a GC between the request and the response and check that the callback still fires.